The login job tests skip the app's real flow. They take the intent the splash would leave, then build LoginActivity, PostLoginActivity or RegulationActivity straight from it with Robolectric. For native login they also hand in a preset flag instead of using the admin panel's switch. So they never show that the app opens these screens by itself. I want the tests to drive the running app the way a customer or tester does. They should reach the classic or native login from a logged-out start, log in natively, and leave for another app and return.

Today the tests lean on helpers such as splashLeaves(Market, nativeLogin = true), nextStarted and nativeLogin. They build each screen with Robolectric.buildActivity from an intent. This means a broken hand-off between splash, main screen, login and post-login would go unnoticed. AppDriver already has placeDevice, launch, allowPermissionScreens, follow, start, tap and settle, so the new steps belong there. One step places the device in a country, launches, passes the permission screens and follows to the login of the requested type. The main screen's Log in and its own logged-out check both start that same login with CLEAR_TOP. That leaves duplicate start requests for the same class queued up, and I drain them so a later follow or peek doesn't trip over a stale one. Native login is switched on the way a tester does it: open AdminPanelActivity by its intent, tap the switch_native_login string, cancel the dialog that comes up and finish the panel. I use this instead of a test-only flag.

The native sign-in taps log_in and types the username and the password that StubServer.backend holds for that user. Then it taps log_in again, so the tests no longer hard-code "Gokken-2025". A comeBack helper pauses and resumes the activity's controller. It replaces screen.pause().resume() in the BankID test. The callers I update are the session, native-login, classic-rules and post-login tests. They should pin down that the login really is the class asked for. They should also check that the natively logged-in user reaches PostLoginActivity with a live session, and that a session the server ends leads back to the native LoginActivity.